The weather video card on the home feed decides its bottom margin from the AOH switch read through `AppConfig`. Other home items are moving to read these remotely controlled feature switches from `RemoteConfig`. The video card should follow the same source so the whole feed stays consistent.

Right now `QjWeatherVideoItemHolder.showWeatherForecast` calls `AppConfig.isAohOn()`. When it returns true, it applies `setNormalBottomMargin` to the video root. Otherwise it applies `setTabBottomMargin`. The feed assembly in `QjWeatherModel` also uses the AOH check to decide whether the seven-day ad and news items follow the video item. The chart and 45-day holders read the same switch for their margins. If this holder reads the flag from a different place than the model, the video card's margin could disagree with the feed that was actually built.

The fix is to switch the import and the call to `RemoteConfig.isAohOn()` and leave the branch logic unchanged. I am not adding an indirection layer or a fallback to `AppConfig`, because the other call sites do a direct swap and this one should match. I still need to confirm that `RemoteConfig` exposes `isAohOn` with the same meaning. A test should check that with AOH on the video root gets the normal margin, and with it off it gets the tab margin.